When a currency code has no matching string resource, `resolveLocalizedName` returns an empty string, so the currency shows up with a blank name. An unknown code should fall back to the code itself. An empty string should only come back when an existing resource can't be read.

Today `resolveLocalizedName` calls `getIdentifier(code, "string", packageName)` and passes the result straight into `getString` inside a try whose catch returns "". For a name that doesn't exist, `getIdentifier` gives 0, and `getString(0)` throws. The inner catch swallows that and yields "", so the code-as-fallback in the outer catch is never reached. The existing comment even admits this. That fallback is meant for exactly the case where there is no resource, and the intended contract keeps "" only for a resource that exists but can't be read.

The least invasive fix is to check for `resId == 0` right after the lookup and throw `Resources.NotFoundException(code)` before entering the inner try. The outer catch then handles it the same way as a throwing `getIdentifier`. I'd rather not change the inner catch, since that would also alter the unreadable-resource path. Caching still applies, so the cache probably ends up storing the code for unknown names; that needs a look. I'll update the doc comment too. Tests should check that an unknown code returns the code, a known code returns its string, and a `getString` failure on a valid id still returns "".